In the SQLite helper class, several private SQL-building helpers in the companion object take a parameter called TABLE_NITE. The name is misspelled, and its all-caps style makes it look like a constant instead of an ordinary argument, so anyone reading or editing the schema-building code has to stop and work out what it holds. I want these parameters to have a clear, conventionally styled name that says they hold a table name. The generated SQL and the database behaviour must stay exactly as they are. This is a readability cleanup only.

Five private helpers in the companion object take a String called TABLE_NITE: BASE_STRING_CREATE_TABLE, BASE_STRING_CREATE_TABLE_NOT_BASE_ID, DROP_TABLE_IF_EXIST, getPeferencesDeleteCascade and getPeferencesDoubleDeleteCascade. Each one concatenates that string into a CREATE TABLE or DROP TABLE prefix, or passes it as the first argument to String.format with PREF or PREF_DOUBLE. The value is always a table name, but the spelling is probably a typo for "name", and the upper-snake style sits next to real constants like SQL_DROP_INDEX and SQL_CREATE_INDEX_DUBL. That makes it read like a constant.

I'll rename the parameter to tableName in all five functions and update each use inside their bodies. The parameter is local to each function, so the rename stays inside those bodies. I'm leaving the function names alone, including the odd uppercase BASE_STRING_CREATE_TABLE and DROP_TABLE_IF_EXIST and the misspelled "Peferences". Renaming those would touch every call site in the schema and upgrade code, and that is a larger change than this one needs. The KDoc and inline comments describe the results, for example "drop table IF EXISTS Folder" and "REFERENCES Folder(_id) ON DELETE CASCADE". They don't mention the parameter, so they need no edit.

The one thing to check is named arguments. If any caller passes TABLE_NITE = ..., it will stop compiling. Since these functions are private to the companion, a project-wide search for TABLE_NITE will settle that. Otherwise nothing outside these bodies changes, because positional calls are unaffected and the argument order stays the same.

Behaviour must not change. The concatenation order and the format arguments stay as they are, so every string these helpers produce should be byte-for-byte identical. The helpers are private, so a unit test can't call them directly. Creating the database on a fresh install and running an upgrade would exercise the create, drop and cascade paths. Comparing the resulting schema from sqlite_master before and after the rename would pin down that the output is unchanged.